The market tab model class in com.microsoft.clarity.pm has the one-letter name `c`. The tab code in the market container fragments, the favorite view model, the home rank adapter and the tab layout refers to it. That name tells readers nothing. I want it renamed to something descriptive, with no change in behavior.

ContractMarketContainerFragment builds each tab and sets its tag to `c(tabText, i)`. That holds the shown text plus the tab index. FontTabLayout later reads the tag back with `as? c` to get the tag text and end icon. The class itself is a plain holder of title, key, tag text and an optional extra, with a two-argument constructor that passes `g` (empty tag text) and a null extra. The name `c` says none of that, and it sits in the same package as the equally opaque `a` and `b`.

I'll rename the class to MarketTabItem and update every reference in the same pass. That includes this fragment, the spot, merged and latest-merged containers, NewMarketFragment, FavoriteContainerViewModel, HomeRankPagerAdapter and FontTabLayout. The `as? MarketTabItem` cast must match the type the fragments store, or tags quietly stop showing. Constructors, the `g` constant and the accessors keep their current shapes. I'm also renaming `b` to SimpleTabSelectedListener while I'm here. A build plus a check that tab tag text still renders covers it.